The generated binding classes route button clicks through a helper in the `callback` package, but they disagree on what it is called. Some use a class named `ShapeModifier`, which is misleading for a click dispatcher. Others use `ActionCallback`. They also implement different nested interfaces: `Listener`, `ClickCallback`, `OnClickListener` and `Callback`. Every binding should share one clearly named click helper and one callback interface, so the click path is easy to read and maintain.

Today, the five-button settlement binding implements `ShapeModifier.Listener`. Its constructor builds five `ShapeModifier` instances, passing `this` and ids 1 to 5. The comment says those ids pair with `actionButton1` to `actionButton5`, and each click reaches `onClick`, which looks up the current handler at click time. Nothing about shapes is involved, so the name hides what the object does. Other bindings do the same job under different names. The shop-list activity and home fragment use `ShapeModifier.ClickCallback`, splash uses `ShapeModifier.OnClickListener`, employee-list uses `ShapeModifier.Callback`, and the dialogs use `ActionCallback.Listener`. I want every binding on a single `ClickListener` class in the `callback` package, with one nested `ActionCallback` interface.

I keep the constructor shape, an owner plus an integer source id. That leaves each id and its mapping to a button exactly as it is, and only the type names change. The per-binding `onClick` implementations probably need a look to confirm their signatures match the unified interface method. The old helper types and any other users of them across the project still need checking. A test should confirm that clicking each of the five action buttons reaches `onClick` with its own id, 1 through 5.